The popup views in the view package are being renamed so each name says what the popup is for, and the other fragments are moving to those names too. The fetal heart monitoring fragment still builds and drives its device-search popup through the old class and its old method names. It has to move to the renamed Bluetooth popup and its API, or it will fall out of step with the rest of the app. The user should see the same flow as today: search, no-device retry, device list, and reset when scanning is reset.

Today the fragment holds a DeviceSearchPopup. It calls showSearching when a scan starts from the permission path, and clearDevices followed by showSearching when the user taps the button with an empty list and no scan running. It calls setDeviceNames from addDevice, showNoDevice when the delayed handler message finds deviceNames still empty after stopping the scan, and clearDevices from the reset path when popupWindow is not null. The other fragments are moving in step: ConfirmPopup becomes FetalMovementPopup, TipPopupWindow becomes BuyPopupWindow, PhotoPickDialog becomes PhotoPickPopup, and setMessage becomes setContent. This fragment has to follow the same move, to BluetoothPopupWindow.

The mapping I intend is this. showSearching becomes restartCountdown, clearDevices becomes resetToConnect, setDeviceNames becomes showDevices, and showNoDevice becomes showRetry. The constructor keeps the same shape: an activity plus a View.OnClickListener. So the click logic, with its two branches on deviceNames.size() and on scanning, stays as it is. I considered keeping DeviceSearchPopup as a thin wrapper that delegates to the new class, so this fragment would not need touching. I decided against it. The rest of the codebase is switching names directly, and a second class with overlapping responsibility would probably drift.

Some edge cases need a look before I rely on the mapping. Does resetToConnect really empty the shown device list the way clearDevices did? Both the reset path and the empty-list tap depend on that. restartCountdown suggests the popup runs its own timer, while the fragment still schedules its own delayed message at 10000 ms. I need to check that the two do not disagree about when the search has failed. showRetry has to leave the button in a state where the next tap reaches toggleScan through the no-devices branch. The null check in the reset path stays, since resetScan may run before the popup exists.

I also need to confirm that BluetoothPopupWindow exposes all four methods plus showAtLocation. I should also search the project for any remaining uses of DeviceSearchPopup before assuming it can go. A test should pin down four things. After the scan timeout with no devices, the retry state shows. Tapping with an empty list while not scanning resets the popup and restarts the countdown before toggling the scan. Each addDevice call shows the full accumulated list. A scan reset returns the popup to its initial connect state.